Clean up small bits of dead and redundant code in the cross/hot listing adapter. The item-binding code declares and looks up a TextView that is never used and duplicates an existing lookup of the same view. The sell-point splitting also goes through an unnecessary temporary. Removing this makes the adapter easier to read, with no change to behavior.

In the item-binding method of CrossAndHotAdapter, `view1` is declared as a TextView and assigned from `item.findViewById(R.id.latest_house_name)`. `mTVItemName` already looks up that same id a few lines later. From the code I'm working in, `view1` is only declared and assigned. Before deleting it, I still need to confirm it isn't read anywhere else in the method. If that holds, dropping the declaration and the lookup removes a redundant `findViewById` and stops anyone wondering why two handles point at the name view.

Further down, where `getSellPointList()` is non-empty and contains a comma, the code copies the value into a local `str` and then splits it into `ItemTage`. I'll call `split(",")` directly on `dataBean.getSellPointList()`, which is the same way the single-value branch already reads the getter. This assumes the getter is a plain accessor that returns the same string on each call. It is already called several times in a row here, so that is probably fine. The empty and no-comma branches stay as they are. The thing worth checking afterwards is that names and sell-point tags still render the same.